The network status use case no longer compiles. `getSystemService` returns a nullable type, and the config provider now exposes whether this is the Adyen app as a property rather than a method. The class needs to build again, with connectivity checks unchanged.

The `connectivityManager` field is declared as non-null `ConnectivityManager`, but `context.getSystemService(ConnectivityManager::class.java)` is typed as returning a nullable value. So the assignment fails type checking. Separately, `invoke()` calls `configProvider.isAdyenApp()`, which probably no longer matches how the provider exposes that flag. It now looks like a property, so the call form no longer resolves.

For the manager, I assert non-null with `!!` instead of making the field nullable. A nullable field would push null checks into every callback registration for a case that should not happen on a real device. If it ever does, failing fast at construction is clearer. For the flag, I read `isAdyenApp` as a property. The early return of `NetworkAvailable` for non-Adyen builds stays as it is. Any other callers of the old method form need to be checked too. A test should confirm that non-Adyen builds still get `NetworkAvailable` without touching connectivity.